Deleting a single playlist, or resetting all playlist data, does not work today. The playlist deletion role of the watch history DAO class is commented out: the constructor that takes the database and the delegate handler, `deletePlaylist`, and `resetAllPlaylistData`. It was left that way while its collaborators were not yet in the build. Those collaborators are now available. Users need to remove a playlist and have its search index state, preferences and Room rows cleaned up. They also need a full reset to wipe every table, the indexes and `epg_staging`, and to report timings for each step.

The class today only builds its watch history role. The deletion role sits in comments with a note that it waits for `app.bridge.DelegateHandler`, `app.util.SearchIndexManager` and `app.ui.PlaylistDeleteTask`. As a result, no `(AppDatabase, DelegateHandler)` constructor exists, and neither `deletePlaylist` nor `resetAllPlaylistData` exists. Related pieces elsewhere are being brought out of comments at the same time: the cloud sync coordinator variant, the EPG source sync kind, and the group DAO collaborators. So this is part of one wider effort to enable code once its dependencies are in place, not a one-off fix.

The obvious approach is to restore the commented bodies as they are and add the imports they need: `DelegateHandler`, `SearchIndexManager`, `StringUtils`, and the `c_2` cleanup runnable from `androidx.media3.exoplayer.audio`. `c_2` is an unclear name, but the body constructs it with the search index, the playlist id and kind 9, and submits it to the index executor. I could instead split the deletion role into its own class rather than overloading the slots. But the class already uses a role-per-constructor pattern: the handler goes into `watchCountStatement` and the DAOs go into the adapter and statement fields. Keeping that pattern avoids touching callers that probably already expect this shape. The doc comment keeps the warning that no watch history method can run on an instance built this way.

In `deletePlaylist`, order is the part that matters. `beginOperation("playlist_delete")` runs first. Then, only for ids above 0, the id is added to `deletedPlaylistIds` under `searchIndex.lock`, `clearPlaylistState` runs, and one `SearchIndexPrefs` key per `ContentType` value is removed through `apply`. Next, the Room transaction runs `PlaylistDeleteTask`, which reports timings and the next active id through single-element arrays. If the transaction throws, `endOperation` is called before the exception is rethrown, so begin and end stay paired and no deferred cleanup is queued. On success, for positive ids only, the FTS cleanup task is queued, and then the operation is ended. The result carries `-1` unless the task writes another id. Ids of 0 or below skip all index work, but the transaction still runs for them. I keep that behaviour.

`resetAllPlaylistData` brackets its work with begin and end in a try/finally. It calls `clearIndexes` and `clearEpgStaging` both before and after `database.clearAllTables()`, so anything that reaches the indexes or staging after the first pass is caught by the second. The log line reports the pre_ and post_ timings separately, along with clear_all_tables and total.

Beyond the imports, I still need to confirm that `PlaylistDeleteTask` has the constructor signature used here. I also need to check that `DelegateHandler` exposes `searchIndexManager`, `beginOperation`, `endOperation` and `clearIndexes`, that `SearchIndexManager` has `lock`, `deletedPlaylistIds`, `context`, `executor`, `clearPlaylistState` and a static `prefKey`, and that `m_2.v` and `StringUtils.builderOf` accept these arguments. `clearEpgStaging` must already exist in this class. Callers that construct the deletion role probably need a look too.

A test should check the following. A positive id adds the id to `deletedPlaylistIds`, removes one preference key per content type, runs the transaction, queues exactly one cleanup task, and returns the id the task wrote. A non-positive id does no index work and queues nothing, but still runs the transaction. A throwing transaction calls `endOperation` once, queues nothing, and propagates the exception. For the reset, `clearIndexes` and `clearEpgStaging` should each run twice around `clearAllTables`, and `endOperation` should still run when a step throws.